The test verifyConnectionInstance in TenantAwareDataSourceTest proves nothing today. It mocks TenantAwareDataSource itself, stubs getConnection, and then asserts on the stub. No real tenant-aware routing runs, so a break in how the data source hands out a tenant's connection would go unnoticed. The test should build a real TenantAwareDataSource with only its collaborators mocked: the tenant context, the tenant registry and the per-tenant pool. It should check that getConnection returns the current tenant's pool connection, and it should release the data source afterwards so resources don't leak between tests.

Right now the test declares TenantAwareDataSource as a @Mock and stubs getConnection to return a mocked HikariProxyConnection. It then asserts that the result is non-null and that getSchema is null. Both checks only confirm Mockito's own behaviour, so the class under test is never exercised. I want the real object built with its dependencies mocked. That means mocking TenantContextService, TenantRegistryService and a JFrogDataSource that stands in for a tenant's pool.

The constructor appears to take a TenantAwareSysconfig, the context service, the registry service, a service name and a factory that turns properties into a per-tenant data source. I'll pass a lambda that always returns the mocked JFrogDataSource, so no real Hikari pool or database is needed. TenantAwareTestUtil.tenantAwareConfigBuilder() probably gives a usable default sysconfig. I'll stub getTenantContext to return a TenantContext for "tenant1" with an empty map, and stub the tenant pool's getConnection to return the proxy connection. Each tenant's data source is probably created lazily, so the factory is likely only called when getConnection runs. That should be enough to drive the routing without touching the registry mock. The strict-stubs setting may flag unused stubs, and the existing Mockito strictness annotation probably already handles that, but it still needs a look.

TenantAwareDataSource can be closed, so I'll wrap it in try-with-resources and let it shut down whatever it created. This matches other cleanup going on alongside this work: connections in MigrationUtilITest are now closed, the etcd Client is closed, and failures in the id generator futures now fail the test instead of only printing a stack trace. The test should pin down that a real TenantAwareDataSource, given a tenant context, returns a non-null connection from that tenant's pool. The getSchema assertion stays as a sanity check on the unstubbed mock.